When the hero falls down the shaft and crashes, the test only checks his hurt frame and the dust effect. Nothing checks that the floor he lands on is actually drawn in the tiles' colour across the shaft. A regression in drawing it would go unnoticed, so we need coverage for it.

The existing test drives the hero into a crash. It then asserts that hurtFrame is 16 or 17 and that the first entry of dustEffects has a positive third value, before calling lose(29). That proves the landing is registered logically, but not that the floor appears on screen. I want to render the GameScreen into a 176×220 Image by calling its paint method reflectively through Phone.type and Phone.screen. Then I sample pixels along the row at bottomLayer's Y plus 11. Sampling the real image tests what the player sees rather than the tiled layer's cell data.

I step from the floor's X plus 33 up to X plus 242, in strides of 22. I skip points outside the 176-pixel width, and any point within 60 pixels of the playerSprite's X, so the hero and the dust around him don't pollute the sample. Each remaining pixel, with alpha masked off, should equal 0xAA6E3C, which I take to be the tile colour. The 22-pixel spacing and the offsets probably match the tile size, but I should confirm that against the tile set.